The item that spawns a pre-set Medabot is hard to read. The dispense handler takes parameters named itemstack, i, j and k, while the placement code nearby uses stack, x, y and z, so the two paths read as if they worked differently. Both position calls are also cluttered with double and float casts that Java applies on its own. I want this file cleaned up to match the naming used across the mod's other items, with no change in behaviour: same spawn positions, yaw, armour, tamed state and custom naming.

Right now onDispense in ItemSpawnSettedMedabot takes (World, ItemStack itemstack, int i, int j, int k). It sets the armour from itemstack.func_82833_r(), positions the entity at (i, j + 1.0, k) with a random yaw, marks it tamed with owner "N/A", spawns it, and copies the display name as a custom name when func_82837_s() is true. The placement path already uses stack and x, y, z, but its func_70012_b call wraps each coordinate in (double) casts and wraps the MathHelper.func_76142_g result in a (float) cast. Neither cast is needed: int plus a double literal is already a double, and func_76142_g on a float already gives a float. The same cleanup is going into the tinpet and medawatch items, so this file should match them.

I'll rename the dispense parameters to stack, x, y, z and update every use in that method. I'll also drop the casts in both positioning calls. The placement call stays centred at x + 0.5, y + 1.0, z + 0.5, and the dispense call stays uncentred at x, y + 1.0, z, as the method comment says. The arithmetic produces the same doubles either way, so positions don't change.

A Java parameter rename isn't visible to callers, so onDispense callers don't need to change. Its dispenser behaviour probably calls it positionally, but that's worth a quick check. I still need to confirm the file compiles and that nothing else in the method still refers to itemstack, i, j or k. A test, if one were written, should pin down the spawn coordinates for both paths: centred when placed, corner when dispensed, one block up. It should also check that a renamed stack still sets both the armour name and the custom name.